DescribeRecordProcessorV202 holds throwaway locals: a writer variable declared outside the try only to be used once inside it, and a schema string set to null and then overwritten before being returned. The code should read directly, with no change in behaviour, so the processor stays easier to maintain.

In the processor method, `rw` is declared before the try block and assigned inside it. Its only use is the next line's call to `writeXSD(xsdSchema, targetNamespace, cswri)`. Nothing after the try reads it, so constructing `RecordTypeXSDWriter` and calling it in one expression inside the try does the same work. Any exception from construction or writing still reaches the catch and goes through `ExceptionHandler.generateException`, as the comment above requires. `loadXSDSchemas` sets `xsdSchema` to null, overwrites it with `describeRecordTypes(typeName)` and returns it. The null start is dead, so returning the call's result directly is equivalent, and each call still gets a fresh metadata access object.

I'm doing the same clean-up in the sibling processors and `ProcessDB`, so this file matches them. Nothing observable changes. The existing DescribeRecord tests should still pass, and they should confirm that a writer failure still comes back as the generated OWSException.